The comments screen no longer builds against the current versions of the pieces it relies on: the intent-extras helper, the social tracker, the social-interactions entry points, the comments view model and user repository, the comment input bar, the empty/error state view and the config delegate have all changed their APIs. The screen should compile again and keep doing what it does today: show the back arrow, set up the input bar with the user's avatar, send comments and scroll, open comment likes and user profiles with tracking, reset the input after a send or a failure, and show the retryable error state.

The activity reads a PostIdentifier from the intent, with a separate path on API 33 and above through IntentExtrasHelper. It wires a comments adapter whose callbacks track an OPEN interaction on COMMENT_LIKES before opening the likes list and forward user taps to the view model as Event.OpenUserProfile. In onCreate it enables the up button through an oddly named `q(true)` call on the support action bar (what that name means is unclear), sets the avatar on the input bar, launches the input bar's `show`, and collects view-model events and view states to reset the input, open profiles, show snackbars and drive the error state.

Nearly every one of those calls now points at a member that has been renamed or reshaped. The helper's extra reader, the tracker's attribute builder, its tracking call and its interaction-type property, the static likes opener, the view model's event sender, the user repo's avatar providers, the input bar's `show` parameters and `resetInput` argument, the config delegate's profile opener and the error view's setters all differ from what the activity calls. The view model now exposes `postIdentifier`, `socialTracker`, `trackingData` and `userRepo` as internal rather than private, which is what lets the activity reach them, so I rely on that.

My approach is a straight rename onto the current API rather than moving logic around. I use `getPostIdentifier` on the helper; `buildTrackingParams` with `tracker.uiSource`, then `trackEvent`, then `RtSocialInteractions.showCommentLikes`; `viewModel.postEvent` for the profile tap; `setDisplayHomeAsUpEnabled(true)` for the up button. The avatar is set from `avatarUrl()` and `isGoldUser()`. The input bar's `show` is now an extension declared on `CommentInputBar.Companion`, so it needs its own import; its arguments become `cacheKey`, `onTextChange` and `onScrollToBottom`, and the flags about photos and the image-picker registry go away because the new signature no longer takes them. The error view is driven through the `title`, `mainMessage` and `iconDrawable` properties, matching how the social profile screen now uses the same view.

Some of these mappings still need a careful look. `onTextChange` is wired to `viewModel.sendComment`, so I must confirm it fires on send rather than on every keystroke; otherwise comments would be posted while typing. The profile event goes through `configDelegate.openSocialInteractions`, and I need to check that this really opens the user profile for the given guid and uiSource. `isGoldUser()` replaces the default-avatar resource in `setAvatar`, so the input bar's second parameter has to be a Boolean now.

For `resetInput`, the new flag is about clearing rather than animating. After a new list of comments arrives, which includes right after a send, I pass `shouldClearInput = true`, matching the comment that the input is cleared whenever a new list arrives. On `AddingCommentFailed` I pass `false` so the user's text stays in place to retry. The null checks on the post identifier, the scroll runnable and the retry listener on the error CTA stay as they are.

A test should pin down the behaviour rather than the names. It should check that a failed add keeps the typed text while a fresh list clears it. It should check that tapping a user opens a profile with the event's guid and uiSource, and that opening likes records one OPEN/COMMENT_LIKES event and then opens the list. The error state should show the title, message and icon from the view state, and the CTA should retry the load.